The ObjectCallback interface has its two methods backwards. OkClientHelper hands the parsed response body to onError and a failure (an exception or error text) to onSuccess. Every caller has to put its real handling in onError and its failure handling in onSuccess. That makes each callback, including the login, config, captcha and sync-permission requests on the login screen, misleading to read and easy to get wrong when new code is written. The callback should mean what it says: onSuccess gets the parsed body, onError gets the failure. Every implementation should keep behaving exactly as it does today.

Today ObjectCallback declares onSuccess(text) and onError(fromJson), and its doc comment says OkClientHelper routes the parsed body to onError and failures to onSuccess. In LoginActivity the implementations follow that inverted contract. For login_v3 and get_captcha, onSuccess shows a toast from ResponseMessages.getMessage(data) and restores the content view. onError does the cast and checks for code 200. The config request's onSuccess is empty while onError casts to ConfigData. For retrieve/allow, onSuccess just shows content and calls finishSelf, and onError casts to SyncPermissionData. The code works, but the names say the opposite of what happens.

I am making the names match the meaning. The other route would be to keep the names and add comments, but the inversion has already pushed comments into several classes, and every new caller would still trip on it. So the interface swaps its contract: onSuccess(fromJson) and onError(text), with the doc comment updated. OkClientHelper probably needs a look so that it calls onSuccess with the parsed body and onError with the failure. Every implementer then swaps its two method names while keeping the bodies. In LoginActivity that means four anonymous objects. Elsewhere it covers RecallCallback, MsgSendCallback, SearchGroupChatActivity, FeedbackActivity, BattlesFragment, ForwardActivity, OddDetailsActivity, RoomServer, AboutUsActivity, EditCollectionTxtActivity and UserDetailsActivity's shared callback. Any implementer I miss will still compile, because both methods take Any?, but it would then cast error text to a data class. So I have to sweep every ObjectCallback implementation, not rely on the compiler.

A test should pin down the routing. A parsed body reaches onSuccess and a failure reaches onError. On the login screen, code 200 from login_v3 still takes the successful-login branch, and a failed retrieve/allow still ends in finishSelf.